Input validation against the bundled regex rules crashes when it is given a missing (null) rule. Instead of showing the user a "regex failed" style message, the single-rule check dereferences the null rule twice: once to look up its tag and once more for the dialog title. The batch check has the same first problem, and it only accepts an ArrayList. A null rule should produce the error dialog and a false result, and callers should be able to pass any list of rules.

In the single-rule path, RegexValidator parses R.raw.regexplist and immediately calls inputRule.getTagName() to find the matching element. Only after that does it test inputRule for null. So the null branch can never be reached normally. Even if it were, it passes inputRule.getTitle() as the dialog title, which throws again. validateAll repeats the early lookup: it calls inputRuleArray.get(i).getTagName() before it fetches the rule into a local and checks it. The cause of the first crash is simply the order of the statements.

I'll make the node lookup conditional, leaving node null when inputRule is null, so the existing null check runs first in practice. I won't reorder the whole block. That keeps the change small and leaves the rest of the flow as it is. The dialog title needs some non-null text, so I'll use the generic R.string.input_error string instead of anything from the rule. In validateAll I'll fetch the rule once, then do the guarded lookup. I'll widen the parameter from ArrayList<InputRule> to List<InputRule> and swap the import. Callers that build an ArrayList still compile, though their declarations are worth a look. A test should pass a null rule, and a list containing a null, and check that the result is false with no exception. It should also check that valid rules still validate as before.